When the relay finishes its kind 1 work, the skull's ring reaction, it still runs the old list path. That path loads a level through a tile loader and hands the result to a list presenter. As a result, the skull batch never produces its glowing trail in the board renderer. Separately, when the relay is passed to the renderer as a board item source, the renderer's end-of-batch execute callback does not continue the relay's flow. The wanted outcome is that finishing the skull's ring plays its glowing trail through the same renderer. The relay should also respond to the renderer's end-of-batch callback exactly as it does to onFinished.

At present, onFinished switches on kind. For case 1 it casts target to TaskArgs, calls TileLoader.load with args.second cast to Level, and passes the resulting list to a ListPresenter reached through a ListHost. It catches any exception and reports it to CrashReporter with true. That belongs to the list screen, not the skull reaction. The skull's ring is a ReactionOverlay of kind 9, so the relay's target for kind 1 should be read as that ReactionOverlay. Its target field holds a ParticleEffect, its state holds a PageSource, and its store holds an EffectHolder whose renderer is a GalbeRioRenderer. Calling createGlowing on the effect with the page source, then buildFaceGroups(list, null) on that renderer, gives the trail and plays it where the ring played. I keep the same try/catch and crash report so a bad cast or failure is still reported and not thrown.

The relay already implements ItemSource. GalbeRioRenderer.buildFaceGroups hands the batch's end to execute, so I add an execute override that simply calls onFinished. I prefer this over duplicating the switch, because it keeps one dispatch on kind. That covers 1 for the ring and 2 for the marble load. Kinds without a case behave in execute just as they do in onFinished.

The imports change to match: TileLoader, Level and ListHost go, and ParticleEffect, PageSource, EffectHolder and GalbeRioRenderer come in. Whoever builds kind 1 relays should probably now pass a ReactionOverlay; this still needs a look. A test should pin two things down. First, a kind 1 relay with a ReactionOverlay target calls createGlowing and then buildFaceGroups with null. Second, calling execute gives the same result as calling onFinished.